The pace-picker restart class cannot take the callback that its callers pass. Kind 0 of ParameterizedContent still types that callback as aa.c_2, but the pace-picker composable and the code that restarts it now pass a kotlin.jvm.functions.Function1. Kind 1 still calls the choice grid through a class that is no longer right. The restart path for both needs to line up with the current signatures so that recomposition of those screens builds and runs.

Today the kind-0 constructor of ParameterizedContent takes the callback as aa.c_2, and its invoke casts obj3 to aa.c_2 before it passes it to OnboardingScreensKt.pacePicker. ChartGeometry is switching its restart block from PaceRestart to new ParameterizedContent(sync, recommendedLevel, selectedLevel, reUp, callback, $changed). So this constructor has to accept whatever callback type that caller has, and pacePicker probably wants a Function1 too. I am widening the constructor parameter and the cast to kotlin.jvm.functions.Function1 and leaving the field assignments alone. The flag handling stays as it is: kind 0 builds flags from extraFlags and passes updateChangedFlags$iv raw. I am not adding a second constructor overload, because one shape keeps the kinds simple. A leftover aa.c_2 cast would only fail at runtime, and that is the failure I want to avoid.

In kind 1 the label is still cast to aa.c_2, and choiceGrid keeps its argument order. Only the owning class changes, from ChoiceComponents to SettingsSections, which needs a look to confirm the method exists there with that signature. A test should trigger recomposition of the pace picker and check that the callback reaches pacePicker unchanged. It should also check that the choice grid recomposes through SettingsSections with flags2 and extraFlags in the same positions.